The password-reset click handler in the account bind flow no longer fits the rest of the account code. It imports AccountHelper from its old util package and reads SDK credentials under the names clientId and clientSecret, while the login and other account screens use appId and appSecret from MelsavioSdk. The reset request should build with the same credentials and helper location as the other account screens, so everything compiles and sends the same client values.

ResetClickListener builds a JSON body with the user name, the new password, a client_id taken from MelsavioSdk.getInstance().clientId, and a client_secret made by passing clientSecret through AccountHelper.encryptAesBase64, with the secret as both arguments. It also statically imports getStringResource and validatePassword from com.melsavio.account.util.AccountHelper. AccountHelper now lives under com.melsavio.account.avatar, and the SDK credentials are exposed as appId and appSecret. LoginView already sends appId and is moving from appKey to appSecret. So this listener has to follow both moves or it stops compiling and drifts from the other request builders.

The fix is a rename only. I point the three imports at the avatar package and swap clientId for appId and clientSecret for appSecret. The encryptAesBase64 call keeps its shape, including the secret passed twice, so the comment above it stays accurate. The swallowed exception around the puts stays as it is. ResetSubmitRunnable builds the same body and says it mirrors this class, so it needs the identical edit to keep the two in step. Other callers of the old util import or the old field names probably still need a look. A test should check that the reset request carries client_id equal to appId and client_secret equal to encryptAesBase64 applied to appSecret, the same values the login request sends.